The wants list misbehaves in three ways. When refreshes overlap, pages from earlier reloads still get appended after the list is cleared, so items show up twice or out of place. Loading a new page shuffles newly loaded items ahead of ones already shown. Each want's grid picture overwrites its main product image instead of being kept as a separate secondary image. All three should be fixed.

In refreshTransformer, each refresh calls context.reset() and then flatMaps into nextPageEvents() started with ResetWantsReducer. Because flatMap keeps every inner stream alive, an older reload can still emit its page after a newer ResetWantsReducer has cleared the list, and that produces stale or duplicate pages. Switching to switchMap disposes the previous inner stream when a new refresh arrives, so only the latest reload appends. concatMap would also prevent interleaving, but it would wait for stale reloads to finish instead of dropping them. One thing to check is that context.reset() still runs before the new inner subscription, since the doOnNext comes before the switch. In the append reducer, newWantItems union wantItems puts new items first, for example [b, c] with existing [a, b] gives [b, c, a]. Flipping the receiver to wantItems union newWantItems keeps existing order and still dedupes, giving [a, b, c].

The builder calls productUrl twice, so gridPictureUrl silently replaces productImage. The second call should go to productSecondaryUrl. I need to confirm that builder method exists on the target model. Tests should check that overlapping refreshes emit only the last page after the reset, that the append order is [a, b, c] for the example above, and that both image URLs are populated on the built item.